The picture-park reading test suite has one test that drives the full record-and-look-back flow. It records a sentence on each of four pages, checks the uploads, plays them back from the result screen, and checks that the entrance then offers look-back. This scenario is not reliable in the Robolectric test environment and keeps the suite from giving a trustworthy signal. The wanted outcome is that this end-to-end recording scenario is no longer part of the suite, while the other picture-park reading tests stay as they are.

The test `recordUploadsEverySentenceAndLookBackPlaysThem` enters the planet and opens the enter page. It asserts that `phs_look_back` is gone, then opens `PictureParkReadRecordActivity` and loops over four pages. On each page it waits for `record_hint` to become visible, fakes the microphone through `RecordingTestKit.microphone(6000, 1500)`, clicks `kp_record`, and waits for a recorded voice. After the loop it checks four `UserVoice` rows, the sentence prefix "I can see the ", and the uploaded file on disk. It then clicks `phs_settlement_playback`, builds the playback activity from the started intent (mode 3), and waits for downloaded playback files. Last, it re-enters the page and expects look-back to be visible. Each step hangs on simulated audio, timers, uploads and downloads. That chain is probably what makes it flaky or environment-dependent under Robolectric.

I could try to make it more patient or rework the waits, but the problem sits in the emulated recording and playback pipeline, not in a single assertion. The neighbouring suites seem to follow the same approach: the sing-along part of the FreeZone song test is being dropped, and other tests get longer or more tolerant waits. So I'm removing the whole test method here rather than patching it piecemeal. The earlier tests in the class, including the one that reads `right_text_view`, stay untouched.

After the method goes, some imports will probably become unused: `RecordingTestKit`, `UserVoice`, `FlipView`, `File`, `Intent`, `Robolectric`, `List`, and perhaps `assertNotNull` and `shadowOf`. I still need to check which ones the remaining tests use before I delete any. What should still be pinned down is that the rest of the class compiles and passes on its own. The record and look-back behaviour loses coverage here, which is worth noting for a sturdier test later.